The representative form's view binding implements an unclear interface, n2.a_2, and finds its views through an equally unclear helper, n2.b_2.a. It should implement the standard AndroidX view binding contract and use the library's child-view lookup, like the other binding classes now being moved over. The root ScrollView should be available through that contract's usual accessor. Code that handles bindings generically can then treat this screen like every other one. The binding must behave as it does today: same required views, same lookup order, same error when a view is missing.

RepresentativeBinding.bind walks a fixed chain of lookups: btn_cancel, btn_ok, then each of the three text fields paired with its TextInputLayout, then progress_whell, then tv_title. Each step sets i to the id it is about to look up and calls n2.b_2.a(view, id). If any lookup returns null, control drops through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The progress include is wrapped in ProgressBinding.bind before tv_title is checked. The root is cast to ScrollView rather than looked up. The class declares that it implements n2.a_2.

The problem is that this class sits outside the AndroidX view binding contract. Anything written against ViewBinding cannot accept it, and the lookup goes through a helper whose meaning is unclear from its name. ActivationBinding, ConsentsBinding2 and ConsentFormBinding are getting the same treatment, so leaving this one behind would keep two binding styles in the project.

I am going to make the class implement androidx.viewbinding.ViewBinding and replace every n2.b_2.a call with ViewBindings.findChildViewById. That method returns null for a missing id, so every existing null check, every update to i, and the final exception stay exactly as they are. I am deliberately not restructuring the nested chain, for example into early returns. Keeping its shape makes the change a pure substitution and keeps "the first missing view is the one reported" easy to verify. ViewBinding requires getRoot, so I will add one that returns rootLayout. I will give it a covariant ScrollView return type, which matches ActivationBinding returning its ConstraintLayout and spares callers a cast. Whether n2.a_2 required some other root accessor that is now redundant still needs a look before I decide to remove it.

Some edge cases stay as they are. A root that is not a ScrollView still throws ClassCastException from the cast, not the NullPointerException. If tv_title is missing, the ProgressBinding has already been built and is discarded. Lookup order is unchanged, so the reported id for any missing view is the same as before. findChildViewById searches the given view's descendants, so I should confirm it covers every one of these views in the layout.

Beyond this file, the androidx.viewbinding classes have to be on the module's classpath. I need to check the build configuration rather than assume it. Any callers that hold these bindings as n2.a_2, or that call a method specific to that interface, probably need updating once all the bindings are moved. If nothing else depends on n2.a_2 and n2.b_2 afterwards, they may be removable, but that also needs a look. The new imports sit after the R import. That ordering is unusual but harmless.

A test should inflate the representative layout, bind it, and assert three things: the binding is a ViewBinding, getRoot returns the same ScrollView instance that was passed in, and each public field refers to the view with the matching id. A second test should remove tv_title, or use a view tree without it, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with tv_title's resource name. That pins down both the unchanged message text and the lookup order. A third case with a non-ScrollView root should still raise ClassCastException.